Callers that end a withTransform block each repeat the same two steps by hand: restore the canvas saved before the transform, then put back the saved size. Callers that interpolate write out the same arithmetic by hand too. Both should be shared, so that each lives in one place and callers stay short and consistent.

Today SmoothingMath has smooth, which computes (input - previous) * alpha + base. That same expression is probably also written inline at interpolation sites, where reading it as a smoothing step is confusing. The end of withTransform also seems to be repeated at each call site: restore the canvas, then restore the size. CanvasState now exposes getCanvas() and an abstract setSize(long), so a static helper can take the state and the saved size and do both steps in that order. For interpolation, I'd rather delegate to smooth under a clearer name than duplicate the formula, so the two can't drift apart.

The order matters. The canvas restore comes first, then the size, and that mirrors the saving done before the transform. Every concrete CanvasState subclass now has to implement setSize. The call sites that repeat the sequence, probably using getSizeSnapshot to save the size, should be switched over to the helper. Tests should pin that interpolate returns exactly what smooth returns for the same arguments, and that restore calls canvas.restore() once and leaves size() equal to the value passed in.